The available-codes bottom sheet crashes when Android re-creates it, for example after rotation or process death, because it has no no-argument constructor. It should survive re-creation without crashing. When it comes back without its caller's data, it should simply close.

Right now ModalBottomSheetAvailableCode takes `list` and `mListener` as primary constructor parameters. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this sheet fails. The listener is a callback object that can't be put in a Bundle, so passing the data through arguments isn't really an option for `mListener`. I'll make the primary constructor empty and turn both fields into lateinit properties. A secondary constructor keeps the two-argument call that existing callers use, so nothing else needs to change at the call sites.

A system-recreated instance will then have uninitialized fields. In onCreate I check `::mListener.isInitialized` and dismiss if it's false, since the sheet can't deliver a pick without its caller. I still need to confirm that onCreateView and onViewCreated don't read `list` before the dismissal takes effect. A test should recreate the hosting activity with the sheet open and assert it neither crashes nor stays shown. Normal construction should still display the list and report the picked code to the listener.